Asking a doctor about a medical report ignores what the doctor charges. After the question is sent, the app goes straight to the consult details, even for a doctor whose picture consult has a price, such as 陈医生 (doc11).

The wanted behaviour has two cases:
- A doctor with a fee: the patient goes to the payment screen. It shows that doctor's price and loads the web cashier for the consult just created.
- A free doctor (price 0): the details screen opens as it does now.

This matters because paid consults must not skip payment, and the amount shown must be the doctor's real price.

Right now the consult-medical tests only cover one path. `aFreeConsultOpensItsDetails` uses doc11 as it is in the store, fills `consult_msg_et`, clicks `submit_ll`, and expects `BriroLinDetailsActivity` with "5" as arg1. The pay test never goes through the consult form. It opens `PayConsultActivity` by hand with fixed extras ("1", "c4", "3000", "900") and checks "¥30.0" and a cashier URL for c4. So nothing checks that a real submission with a fee reaches payment, or that the doctor's price is carried through.

The cause is that doc11 has a price on its first `userDocServes` entry. The sibling quick-consult test describes it as 15 元 for his picture consult. A submission for him should therefore lead to `PayConsultActivity`. Only a price of 0 should lead to the details. The old "free" test expects the details only because the routing does not look at the price. I need to fix that routing in the consult submission, and `ConsultQuickTest` has to expect `PayConsultActivity` as well.

For the tests, I'll pull the fill-click-wait-next steps into a small `send` helper, since both cases now submit the same form. The free case zeroes `servePrice` on doc11's first serve in `Store` before asking. It then checks that `consultContent` joins the report summary "血压偏高。" with the new question. The fee case runs the real flow:
- `ask()` opens the screen.
- I keep the report-date and patient-line checks there, moved over from the free test.
- The question is sent and the result cast to `PayConsultActivity`.

I could keep opening the pay screen with hand-built extras, but that only proves the screen formats whatever it is given. It would not catch a wrong price or a missing hand-off.

The consult id is now created at runtime, so the expected cashier URL can't contain a fixed "c4". I'll read the id from the pay intent's arg1 and build the expected `cashier/consult?id=…&channel=ALIPAY` suffix from it. The amount shown should be "¥15.0", which comes from the doctor's price rather than a passed-in value. The countdown check stays as it is, matching "请在1[45]分…秒内完成支付". Since the free test writes to `Store`, I probably need to confirm that the store is reset between tests. Otherwise the zeroed price could leak into the fee test.

Together the two tests should pin down three things:
- A fee leads to the payment screen with the doctor's own price and a cashier page for the newly created consult.
- A zero price still opens the details with "5" as arg1.
- The saved consult content is the report summary followed by the question.